In the recharge transaction lists, scrolling mixes up rows. A failed or pending transaction can show the share icon when its row was reused from a successful one. The status badge colour also leaks between rows, so one row's colour can show on others. Each row should show its own status colour, and the share icon should appear only for SUCCESS transactions.

In onBindViewHolder, the share button is only ever made visible, in the SUCCESS branch. Nothing hides it for other statuses. A recycled holder that last showed a success keeps the button when it is bound to a failed item. The fix is to set the button to GONE at the top of the try block, before the status check, so that only SUCCESS turns it back on. A null status still throws and is caught, but the button is already hidden by then. The colours in that case still stay as the recycled row left them.

The badge colour problem comes from the holder. It casts statusText.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so colouring one row can recolour the others. Calling mutate() before the cast gives each holder its own drawable.

The same pattern exists in DayReportAdapter, TransactionListAdapter and TransactionAdapter, so all of them get the same fix. A test should load one SUCCESS and one failed row and check each badge colour. It should then bind the SUCCESS holder to the failed position and assert that the share icon is GONE.